The dustbin list is still wired to the old shared pieces. It uses the old spacing decoration from the presenter package, and its item-tap callback still carries the old name. Other list screens are moving to the note spacing decoration and a renamed click hook. The dustbin screen should match them, so that it keeps compiling and still opens its action dialog when a note is tapped.

DustbinFragment adds a SpaceItemDecoration of 16dp to its RecyclerView in bindViews. It handles taps through an onItemClick override that calls showSelectDialog with the note and its position. The other list screens, like DiaryFragment and NotificationFragment, already use NoteSpacingDecoration with the same 16dp spacing. So the clean move is to switch this fragment to that class too, swapping the import from app.presenter to app.note. I won't keep a second spacing class just for this one screen.

The click callback is being renamed to handleItemClick across the list fragments, probably in BaseListFragment or its adapter listener. Leaving the old name would silently break the tap path or fail the @Override check. I still need to confirm what signature the base class now expects. The long-click listener wiring doesn't change.

A test should check two things. Tapping a dustbin item still shows the select dialog for the right position. The spacing between items stays at 16dp.